The ThRenderer model's animation method is harder to read than it should be. A local holding the head pitch in radians is named `num1`, and the leg swing is written with no-op factors such as `* 1` and `* -1`. The other entity renderers are getting the same readability cleanup. This model should match them, with clearer names and simpler expressions, and its animation must look exactly the same in game.

Right now `func_225597_a_` turns `headPitch` into radians and stores it in `num1`, which says nothing about what it holds. It then assigns that to `head.field_78795_f`. The leg rotations are `MathHelper.func_76134_b((limbSwing) * 1) * 1 * limbSwingAmount` for the right leg and the same with `* -1` for the left. Multiplying by 1 does nothing, and the -1 only flips the sign. This is not a behaviour bug. The code is noisy and unlike the sibling renderers, which are moving to names like `pitchRad` and plain cosine expressions.

I'll rename `num1` to `pitchRad` and use it in the same place. The legs become `func_76134_b(limbSwing) * limbSwingAmount` and its negation. The left leg stays exactly in opposite phase. Negation is exact for floats, so `-cos * amount` equals `cos * -1 * amount`, and removing `* 1` cannot change rounding. I'll leave the arm logic, the `MobEntity` cast and the eased `progress` as they are, since they are already readable enough. The goal is a rename with no change in behaviour, not a rework of the arm swing. A test could call `func_225597_a_` with fixed inputs and check that the head and leg angles match the old formulas, including that the left leg equals minus the right leg and that both are 0 when `limbSwingAmount` is 0.